The share-dialog test only checks that "微信好友" appears somewhere in the dialog's decor view. It should check what a user actually sees. The sheet's targets and its cancel button should read in order, and they should sit on an opaque ground above the dimmed screen, so a transparent or reordered sheet fails the test.

Right now the test collects every text in the share dialog's decor view and passes if "微信好友" is among them. That holds even if the sheet is see-through over the dimmed page, shows extra labels, or puts "取消" first. I want to look at the sheet itself, meaning the first child of the dialog's android.R.id.content. Its texts should be exactly "微信好友", "朋友圈", "取消" in that order. Its background should report PixelFormat.OPAQUE.

I check through the content view rather than a sheet id because the first child is what the dialog actually lays out. The Drawable opacity check is cheap in Robolectric and catches a missing or translucent background. I probably need to confirm that the sheet layout sets a solid background, or that check will fail. The StartTest changes follow the same idea of testing what the user perceives. The tap on tv_wxFriend and the "请先安装微信应用" toast stay as they are.